The Robolectric tests each carry their own copy of the "start the app and tap a drawer row" helper, and some borrow a polling wait helper from other test classes. The copies differ in small ways, such as layout height and whether the welcome-screen preference gets set. Tests should share one drawer-launch helper and one await helper so they behave the same everywhere.

In QuotesTest, open() builds QuotesActivity from WordSearchTest.fromDrawer("onQuotesClick") and waits with WordSearchTest.await. The add-quote test also uses WordSearchTest.await. These helpers are copies. MCQTest, WordSearchTest, WordMatchingTest and CategoryTest each lay out the drawer at a different height: 1000, 5000, 1000 and 3000. Some loop over getChildCount and some over adapter positions. CategoryTest skips the "k76" preference. A row that falls past the laid-out height could therefore be found in one test and missed in another. I want one version of fromDrawer and await in StartTest, which already owns startLauncher, and I want every caller to use it.

For this file, that means pointing open() and the add-quote wait at StartTest.fromDrawer and StartTest.await. The arguments and conditions stay the same. Once WordSearchTest no longer defines these helpers, the old references would stop compiling, so every caller has to move together. That includes SpellingTest and ProntestTest, and SpellingTest's unused import needs trimming. The shared fromDrawer should probably lay out enough height to cover every drawer row. The existing Quotes assertions should keep passing: the group expands, the new quote comes first with its whitespace collapsed, and the list count reaches 7.